The practical-activity list screen still passes its state around as the old model.ActivityData. The screen's dispatching lambda should hand QuareTecScreen the app's own activity-list state instead, so that the screen, its card lambda and its list builder all agree on one state type.

Today DispatchingLambda, case 0, unboxes the incoming changed argument and calls QuareTecScreens.QuareTecScreen. It casts f$2 to model.ActivityData. The state that carries loading, error and the activities list now lives in app.classroom.state.ActivityState. ActivityCardLambda and LazyListBuilder (kind 0) are moving to that type in the same change, and QuareTecScreen's parameter probably moves with them. If this cast is left on ActivityData, the object stored in f$2 fails the cast at runtime once the callers pass the new state. So I swap the import and the cast rather than adding a conversion between the two types, since nothing else should still need ActivityData here.

The other arguments stay as they are: the value, the String f$0, the p_2 state, a0_2, the EventHandler, composer and changed. I still need to check that QuareTecScreen's signature is changed to match, and that nothing else still builds an ActivityData for this path. A test should render the screen through this lambda with an ActivityState that is loading, has an error, or has a list, and confirm there is no ClassCastException.